The portfolio screen's view model no longer matches the app's data layer. The repository now exposes live quotes, single portfolio items and item insertion under different names than the ones this view model calls. The portfolio UI state and list-item data classes have also renamed their empty-list flag and several formatted-value and colour fields. Until the view model is brought into line, the portfolio screen doesn't build, so users can't see holdings, values or gains. The screen should behave exactly as before: same prices, sorting, filtering, copy-item behaviour, percentages and colours.

PortfolioViewModel still talks to the repository through App.repositories. It reads live prices with quotesFlow(), fetches an item with getItemById() when the user copies it, and stores the copy with saveItem(). The repository interface now offers liveQuotes(), getPortfolioItem() and insertPortfolioItem() in their place, and the DAO behind liveQuotes() returns a Flow over the liveQuotes table, the same kind of stream as before. PriceViewModel2 is already moving to App.repositories.liveQuotes(), so doing the same here keeps the two screens on one naming. The portfolioItemsFlow() call keeps its name, so itemsFlow needs no change.

The copy path has to keep its meaning. It loads the item by id, returns early from the launch if the item is gone, copies it with id = 0 and inserts it as a new row. insertPortfolioItem returns a Long, and the view model can ignore it as before. I'm only swapping the calls, not reworking the logic.

The state types have moved on too. PortfolioUiState now calls its flag isListEmpty instead of isDataEmpty. I'll set it in both places: the error fallback, where it is true with an empty list, and the normal build, where it is true when items is empty or a metal filter leaves nothing. The list item data renames purchaseValueFormatted to purchasePriceFormatted, valueChangeFormatted to valueChangeAbsoluteFormatted and changeColorRes to valueChangeColorRes. The values passed to them stay the same. The percent rounding now calls roundToDecimals as an extension on the float rather than as a top-level function taking the value. That is probably how the helper is declared now, and it still needs a check that it rounds the same way to one decimal.

Nothing about the logic changes. A zero purchase value still gives 100 or 0 percent, and the plus sign and colour rules stay the same. Other users of the old repository names, such as the portfolio item activity and any widget code, probably also need the same renames. The layouts or adapters that read the renamed fields must follow too. A test should pin down three things: a copy of a present item is inserted with id 0, a missing id inserts nothing, and the percent change for a known purchase and current value rounds to one decimal with the right sign and colour.